The payment adapter that lists the recharge options (Google Wallet, PayPal, Alipay) is hard to read and maintain. It uses a raw list and casts entries on every access. The constructor fills that list through a clumsy sequence of local variables. Parameters have meaningless names like paramInt and paramView. Sibling list adapters are getting the same cleanup. I want this adapter to read clearly too, with a typed list, descriptive names and a simple constructor. Its behaviour must stay exactly as it is: the same three methods in the same order, the same row layout, and the same row tags.

Today the adapter keeps a raw List initialised as a LinkedList. The constructor casts that field back to LinkedList three times, each time through a local that shadows the field name. Each time it builds a PaymentMethod with a name and an icon resource, then appends it. getView casts the element it fetches back to PaymentMethod. The parameters are named paramContext, paramInt, paramView and paramViewGroup, which tell a reader nothing. None of this is wrong at runtime. It only makes the class harder to follow than it needs to be, and it draws unchecked-type warnings.

I'll declare the field as List<PaymentMethod>. The constructor can then append the three methods directly to this.paymentList, and getView loses its cast. Parameters take the usual adapter names: context, position, convertView and parent. I'm keeping the LinkedList implementation and the "google", "paypal", "alipay" order with their drawables, because click handling reads the tag string and probably depends on those exact names. Switching to a list literal or an ArrayList would be a separate decision with no benefit here.

I'm deliberately not changing behaviour in this pass. getView still inflates recharge_item on every call and ignores any view it is handed. The ServerListAdapter and ProductAdapter already use a view holder with reuse, but adopting that here would be a functional change that belongs on its own. getItem still returns null, getItemId still returns 0, and the tag is still the method's name string, as the class comment describes. The other adapters get the same renames at the same time, so naming stays consistent across them. A test should pin down that getView returns rows tagged "google", "paypal" and "alipay" in that order, each with the matching icon. It should also check that getItem is null and getItemId is 0 for every position.